The feedback data source returns its save operation as an opaque type, `xg.e_2`, whose meaning is unclear from its name. The data layer should use the standard RxJava 3 types instead, so that feedback saving reads plainly and matches the other data sources being moved the same way.

Right now `FirestoreFeedbackDataSource.saveFeedback` builds an `e_2` from a lambda over an emitter. It writes the `FeedbackEntity` to a new document from `createFeedbackReference` and signals completion on the success listener. Judging by the emitter use and by how `FeedbackRepository` wraps it with `xg.b_2.g(...)`, `e_2` behaves like RxJava's `CompletableOnSubscribe`. The repository is moving to `Completable.create(...)` with `subscribeOn(Schedulers.io())`, so the data source has to hand back a real `CompletableOnSubscribe`. Otherwise the two will not line up.

I keep the data source returning the on-subscribe callback rather than a full `Completable`. This matches the repository wrapping and the other data sources, which get the same treatment. The body stays the same apart from the constructor name. The `FeedbackDataSource` interface's return type probably needs the same change. A test should check that a successful Firestore `set` completes the `Completable` and that a failure reaches `onError`.